The HTTP client in UslugaKlient sets its content charset through a constant that is deprecated in the Apache HttpClient/HttpCore libraries. It builds, but it produces deprecation warnings, and it may stop compiling when the library is upgraded. The client should set the same UTF-8 content charset through the supported parameter name, with request behaviour unchanged.

In two methods, UslugaKlient builds a DefaultHttpClient for an HttpGet and calls setParameter(HTTP.CONTENT_CHARSET, "UTF-8") on its params, alongside the SO_TIMEOUT and CONNECTION_TIMEOUT settings of 20000. HTTP.CONTENT_CHARSET is deprecated. The supported equivalent for the content charset is CoreProtocolPNames.HTTP_CONTENT_CHARSET. As far as I know both resolve to the same parameter key, so the value the client reads should not change. I'll confirm that against the library version the project uses.

The least invasive fix is to swap the constant in both places and keep DefaultHttpClient and the params API. Moving to HttpClientBuilder and RequestConfig would be a larger migration with its own behavioural risk. I'm writing the name fully qualified to avoid touching the imports. The HTTP import may still be in use elsewhere in the file, so I'll check before deciding whether it can go. Any other classes that use HTTP.CONTENT_CHARSET probably need the same treatment. A test should show that both request paths still send and decode UTF-8 content, including non-ASCII characters, and that the timeouts stay at 20000.